The store list's composable lambdas (the scrolling list, the store rows with dividers between them, and the loading item) still treat the composer they receive as the plain runtime Composer. They call it under the runtime's names and with shouldExecute's argument order. The rest of the app now hands composable blocks its own composer type, which exposes these operations under different names. This class should work with that composer like the other converted lambdas do. The lists must behave exactly as before: the same skipping, remembered click handlers, groups and dividers.

Today each of the three branches in StoreListLambda's switch casts its second argument to androidx's Composer and drives it directly. It checks shouldExecute with the "changed" flag first and the low bit of the int second. It remembers an EditActionDispatcher or a ClickHandler through changed/changedInstance, rememberedValue and updateRememberedValue, comparing against composerEmpty. It brackets each divider in startReplaceGroup/endReplaceGroup, reads the divider colour through consume, and falls back to skipToGroupEnd. The composer object the project passes into these blocks is now its own type, and that type names these operations differently. So this file no longer lines up with what it receives or with the sibling lambdas that have already moved over.

The fix is to cast obj2 to the project's UiComposer in all three branches and rename every call to match it. shouldExecute becomes shouldRun, changed becomes valueChanged, changedInstance becomes instanceChanged, rememberedValue becomes remembered, and updateRememberedValue becomes updateRemembered. startReplaceGroup becomes startGroup, endReplaceGroup becomes endGroup(false), consume becomes readLocal, and skipToGroupEnd becomes skipGroup. I could keep the androidx cast and rely on the wrapper still implementing Composer, but then this file would sit half on one API and half on another. The helpers it calls would also get the runtime type instead of the object that stands for it. Going fully over to the project type keeps the file consistent with the other lambdas.

The argument order needs the most care. shouldRun takes the low bit, intValue & 1, first and the boolean (intValue & 17) != 16 second. That is the reverse of the old shouldExecute. Swapping them by mistake would likely not fail to compile if the types line up loosely, so I'll write each of the three sites deliberately. endGroup takes an explicit false, which I assume matches what endReplaceGroup did. I should confirm what that flag means on UiComposer before relying on it. The remember logic stays the same: combine the change checks with |, compare the remembered value against composerEmpty, and store the new handler only when needed. The keys passed to startGroup (1844883407 and 1356875158) and to ComposableLambdas.remember stay as they are, so group identity does not shift.

A few callees also receive the composer: ScrollingList.show, Dividers.draw, ItemDefaults.colors, ComposableLambdas.remember and ThemePanel.showLoading. They now get a UiComposer. I still need to check that each accepts it, probably because the type still implements Composer, and that the composable lambdas hand their blocks that same object. Otherwise a cast inside a nested StoreDetailLambda or StoreListLambda would fail at runtime. DimensKey.CURRENT read through readLocal must return the same PriceState as consume did. Other files in the same state need the same treatment, and the import of Composer here is replaced.

Edge cases are few. With an empty store list, the loop never enters the divider branch, and groups still balance because every startGroup is paired with endGroup in both arms. The first row takes the no-divider group and later rows draw a divider. When the skip condition fails, each branch calls skipGroup and returns unit, as before.

A test should compose the store list with several stores and check that exactly one divider fewer than the number of stores is drawn. It should check that clicking a row reaches storePickerViewModel through the remembered ClickHandler, and that the handler is reused across recompositions when neither the view model nor the store changes. It should recompose with unchanged inputs to confirm the skip path runs without throwing. It should also render the loading item to confirm the nested lambda gets a composer it can cast.